Nothing checks that an earlier inbox notification still opens its own item once a later inbox push has been shown. If the two taps ever get merged, tapping the older notification would open the newer item, or the wrong screen. We want a regression test that pins down correct per-item routing.

The existing tests in InboxPushTest feed pushes through service.onMessageReceived using the inboxPush helper, then inspect the shown notifications. None of them sends two inbox pushes in a row. That is the case that matters. Android compares PendingIntents without looking at extras, so if the service builds both content intents with the same request code and an update flag, the second push would probably overwrite the first one's extras. I need to check how the request code is chosen in the service. No production change is planned, so the test guards whatever keeps each intent distinct today.

I send item 77 (move_in_instructions) and then item 78 (move_out_instructions_notice), each with realistic data. From the shown list I pick the notification whose EXTRA_TITLE is "Your move-in instructions", so I get the earlier one and not just the last one posted. I then read its contentIntent through shadowOf(...).savedIntent. A single assertion on the pair of "destination" and "InboxItemRouterFragment_inboxItemId" checks that it still points at R.id.navigation_inbox_items and item 77.